The project view settings class no longer offers the old descriptive accessors for three values: the open-in-new-window preference, the click-selects-row preference and the line spacing multiplier. Its accessors now follow the names of the stored settings. The document panel still calls the old names, so it no longer builds against the settings class. Each call needs to read the accessor that holds the same stored value as before. Link clicks, row selection on a single or triple click, and row leading must behave as they did. Other windows that read these settings are being moved over at the same time.

In the mouse handling of DocumentPanel, a left click on a clickable link opens a new window in two cases: Ctrl or Meta is held alone, or the project setting for always opening in a new window is on. The click handler selects a row in two cases: on a triple click, or on a single click when the click-selects-row setting is on and no repaint is pending. The press handler also starts a selection when the document's view has selection enabled. In painting, the extra leading is the ceiling of the text layout's leading plus 0.5, multiplied by the project's line spacing. All three settings come from the same ViewSettings object, reached through AppStart.getSession().getSession().getProject(). Its accessors have been renamed, so every call has to move to the new name that holds the same stored value.

I keep each expression as it is and change only the accessor name, so the logic around it does not move. OpenMode.fromSettings used to read the new-window flag from getOptions(). It is moving to the same project accessor as the panel, so Ctrl-click and the default open mode now read one source instead of two. PrintDocumentFrame compares the same spacing accessor against BetMultiplier.ONE, which suggests the value is a multiplier. I still need to check its type so that the leading calculation multiplies by the value it did before.

The new accessor names do not describe what these call sites do with them, and that is easy to get wrong later. A test should set each stored value and check three things. Ctrl-click alone still opens a new window, and so does any click when the flag is on. A single click selects a row only when the flag is set. The leading for a given layout leading and spacing matches the ceiling formula, for example leading 2 at spacing 1.5 gives 4.